The technique selection menu's constructor passes its registered menu type to the parent class through a redundant explicit cast to a wildcard menu type. This adds noise and an import that exists only for that cast. The menu should be built from the registry entry directly, with the same behaviour as today.

Right now the constructor taking an id and an Inventory calls super with MenuRegistry.TECHNIQUE_SELECTION_MENU.get() cast to MenuType<?>, and the file imports MenuType solely to make that cast. If the registry entry is declared with a concrete menu type, which is probably the case, the get() result already fits the parameter AbstractContainerMenu expects. The cast adds nothing and only obscures the types. I'm passing the value straight through and dropping the MenuType import. The extraData constructor still delegates to the simple one, and the player field is still read from the inventory. The field name f_35978_ is unclear, but I'm leaving it as it is.

Before this will compile, I still need to check how TECHNIQUE_SELECTION_MENU is declared in MenuRegistry. If its generic type is raw or too loose, the call may need the declaration tightened, and that belongs in the registry, not in this menu. A test only has to confirm that the menu still compiles and that opening it still yields the registered menu type.